The data binding mapper builds each generated binding inline, repeating the same slot mapping, casting and tag setup in one very long dispatch method. The filter download layout should be inflated by its own binding class so the mapper only chooses a binding by tag. This keeps layout details next to the binding and the mapper readable.

Today the mapper does all the work for each layout tag. It calls ViewDataBinding.mapBindings with a slot count and the binding's sViewsWithIds, casts the slots, calls the constructor, sets mDirtyFlags to -1L, clears the root's plain tag, calls setRootTag and then invalidateAll. I am giving FilterDownloadBinding a static factory that runs that same sequence, in that order, so the mapper case can return its result in one line, as the LensPreviewBinding case now does. The layout has three slots: the root ConstraintLayout at 0 and ImageViews at 1 and 2. The constructor takes only the ImageView from slot 2 and the layout. I still cast slot 1 so a layout whose view types do not match fails at once.

Instead of casting slot 0 again to clear its tag, I clear it through endItemLayout. That is the same object, because the constructor receives it from slot 0. The mapper keeps its tag checks and the invalid-tag exception. It needs the call changed to the new method, and the ViewDataBinding import is added to this file. A test should inflate through the mapper and check three things: each field holds the view from the expected slot, the root has no plain tag, and looking up the binding from the root returns the same instance.